Directory listings can't be bookmarked on this device today. The app's local database already keeps coupon-directory bookmarks, but nothing stores which directory listings a user saved or what category each belongs to. So a bookmark is lost as soon as the screen goes, and a bookmarks view has nothing to read.

Please let the app save a directory listing as a bookmark along with its category, remove it, check whether one listing is bookmarked, and watch the full set so screens update when it changes. Clearing the database should clear these bookmarks too.

The database class, AppDatabase_Impl, currently knows ten tables. Among them is table_coupon_directory_bookmark, which holds coupon bookmarks keyed by an autoincrement id with a coupon_id and a page_identifier. For each of these tables the class creates it, drops it, checks its columns when the database opens, lists it in the invalidation tracker, and empties it in clearAllTables. It also hands out a lazily built DAO per feature. Nothing here persists directory listings. Coupon bookmarks have the wrong shape for that job: a directory bookmark is one listing plus its category, and the listing id alone should identify it.

I want a new table, table_directory_bookmark, with list_id as a TEXT NOT NULL primary key and cat_id as TEXT NOT NULL. The entity DirectoryBookMarkItem defines these two columns and defaults both to empty strings. Because list_id is the key and the DAO inserts with REPLACE, bookmarking the same listing twice overwrites the row and does not duplicate it. An autoincrement id like the coupon table uses would allow duplicates and make delete-by-listing awkward.

The database class has to stay in step with the entity in every place it lists tables. That means a CREATE TABLE IF NOT EXISTS in createAllTables and a DROP in dropAllTables. It also means a TableInfo check in onValidateSchema: list_id as TEXT, not null, at primary key position 1, and cat_id as TEXT, not null, at position 0, with no foreign keys or indices. On a mismatch the check returns a ValidationResult naming the table and DirectoryBookMarkItem. The table also goes into the InvalidationTracker's table list, a DELETE goes into clearAllTables, and DirectoryBookmarkItemDao gets an empty entry in the required type converters map. The accessor directoryBookmarkItemDao() follows the same double-checked pattern as the other DAOs. The field is volatile and built once under synchronized(this) from DirectoryBookmarkItemDao_Impl.

The invalidation tracker entry matters more than it looks. The DAO's getBookmarkItems returns a Flowable that reads the table again each time the tracker reports a change. If the table name is missing from that list, observers never hear about inserts or deletes and the bookmarks screen goes stale. Leaving the table out of clearAllTables would let a user's bookmarks survive a wipe.

Other parts need a look. The abstract AppDatabase must declare directoryBookmarkItemDao() and list the entity, or the @Override here will not compile. Devices that already have the database won't have this table. The validation step would then fail on open unless the schema version goes up, with either a migration that creates the table or a destructive fallback. I need to check how the builder is set up. The identity hash stored in room_master_table probably has to change along with the schema.

Tests should run against an in-memory database. They should pin down that inserting a listing and reading it back by list_id returns the same cat_id. Inserting the same list_id again with a new category should leave one row holding the new category. Deleting by id should remove it, and a lookup of an unknown id should return null. The Flowable from getBookmarkItems should emit again after an insert and after a delete. clearAllTables should empty the table. A database opened fresh should pass schema validation, and so should one upgraded from the previous version.